The loc (map object) definition class is named `Constants`. That name says nothing about what it holds, and it misleads anyone reading the code that uses it. Rename it so its role is clear everywhere it is used, including the tests that set up its archives.

Today the type that `ObjectDefs.getSequence` returns holds a loc's name, sizeX/sizeY, clipType, transforms and ambient sound fields. It also owns the static `archive`, `modelArchive`, `binaryIndex`, `lowMemory`, `cache`, `modelCache` and `modelDataCache` members and the `init`/`refresh` methods. Yet it is called `Constants`. A comment in ConfigPaths even has to explain that these are "the loc definition caches". I am renaming the class to `LocDefinition`, matching how the code already describes it. I prefer this to splitting the static archive and cache state into a separate holder, because that would change behaviour and ordering. A rename changes neither.

Every reference has to move with it: local variable types, the `NameEntry.queueSprite` parameter, the `SoundEmitter.source` field, the static assignments in ValueTable, the CRC read of `binaryIndex` in the login buffer, and the title-screen load. The tests must change too. MapTest assigns `LocDefinition.archive` and `modelArchive` directly, and DefinitionsTest assigns `LocDefinition.archive`. The existing assertions (name "Door", the scaled sizes) should pass unchanged, and any reference still using the old name will fail to compile.